In multi-office setups, the admin service list's location column shows the wrong text. It passes each row's LocationID to a lookup that resolves something other than the office location. It should show the actual location name, so staff can tell which office each service belongs to.

When settings.isMultiOfficeLocation() is true, the row builder in AdminServViewServlet adds a location cell. For a nonzero LocationID it calls settings.getSessionName(rs.getInt("LocationID")), and for zero it leaves the cell empty. The ID is a location ID, but the lookup is probably keyed on something else, so the cell shows a mismatched name or nothing useful. The fix is to resolve the ID through getLocationName instead. I'm keeping the zero check and the multi-office guard exactly as they are, so single-office output and unassigned rows don't change.

The same pattern appears in the class, category, room type, raw material, bank account and discount voucher views. They all need the same swap so every listing agrees. A test should render a row with a known LocationID and check that the cell holds that location's name. A row with LocationID 0 should still produce an empty cell, and with multi-office off there should be no location column at all.